The case-record test's second step does not check that the personal-history field prompts the doctor with "请输入个人史". It also does not confirm that, when no hospital was chosen, the saved record's hospital name is empty. The test should pin both, so regressions in the prompt text or the stored hospital are caught.

The second-step test in WriteCaseActivityTest types 主诉, 现病史, 既往史 and 个人史, taps tv_next and waits for verNo to reach 2. Nothing checks the hint on et_myhi. Nothing checks what the saved record says about the hospital, even though the flow never picks one. I want the et_myhi hint asserted as "请输入个人史" before typing, because typing hides the hint on screen, though getHint() still returns it once text is in. The server keeps jsonMedMroup as a JSON string, not a nested object, so I parse it with Gson's JsonParser and read nmHospital. With no hospital picked it should be the empty string.

I put the check right after the verNo wait, since that is when this step's save has landed. The misspelled key jsonMedMroup is read as the stored record has it. Probably the screen code also needs to send an empty hospital rather than omit it; that still needs a look.